Calling openDataBase on the recipes database helper opens a separate SQLiteDatabase that nothing reads and nothing closes, while callers use getReadableDatabase and getWritableDatabase. This wastes a connection and can leak it. Opening should prepare the helper's own connection, and only that one.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path of DB_NAME with OPEN_READWRITE and stores the result in the private field myDataBase. As far as this file goes, the field is written there and nowhere read. Code that needs data probably goes through getReadableDatabase or getWritableDatabase, which SQLiteOpenHelper manages on its own. So we end up with two handles to the same file, and the one from openDataBase is never closed by the helper's close. I want openDataBase to call getWritableDatabase instead and the field to go away. That leaves the helper with a single connection, and close() releases it.

I could keep the field and assign getWritableDatabase() to it. That would just duplicate state the helper already caches. One thing changes: the helper's open path can now run onCreate or onUpgrade against the copied file, depending on its version number compared with the 1 passed to super. The copy logic and those callbacks still need a look to be sure they tolerate that. A test should check that after openDataBase, getReadableDatabase returns an open database, and that close() leaves no connection open.